Several classes across the app, including the nested `SingleContactsFound` type and the string-decoding helper in `EnterAccountNumberViewModel`, declare local values that are computed and never read. Examples are a `parity` set to `2 % 2` at the top of many methods, and `stepParity`, `nextParity`, `stateParity` or `endParity` values that nothing uses. They add noise, trigger unused-variable warnings, and make the real logic harder to follow. I want these dead locals gone everywhere they occur. Every method must keep its current results and state updates exactly as they are.

Right now methods such as the `contact` getter, `toString`, `hashCode`, `equals`, `copy` and `component1` begin with `val parity = 2 % 2`. That is always zero and never referenced. Many of them then bump `callCounter` or `callState` by some offset, store the value modulo 128, and also compute a parity of that step that nothing reads. The decode routine, which fills `result[0]` from a key, input and table, has the same leftovers around `decodeCounter` and `decodeState`. None of these values feed a condition, a return value or a field, so they are pure clutter.

The fix is to delete only the unused declarations. I keep every assignment to `callState`, `callCounter`, `decodeState` and the other counters, because other code may read those fields and I don't want to change their sequence. The expressions being dropped are plain integer arithmetic on locals, with no side effects and no overflow concerns, so removing them cannot change behaviour. I'm not reworking the counter logic itself or simplifying the methods further. That would be a different, riskier change, and the goal here is only to remove what is provably unused.

The edge case is parity values that are actually read. In `hashCode` the `stepParity` local stays, and the `contact` getter still branches on `step % 2 != 0`. So I check each parity local for uses before removing it, rather than deleting by pattern. The same pattern exists in other classes: `PasswordToggleUpdater` in Kotlin and the Java view bindings such as `ItemFavPayeeBinding` and `PaLayoutReviewPaymentVoiceBinding`. They get the same treatment, and again any parity that is read, like the one in `PasswordToggleUpdater.invoke`, stays. The encoded tables and decode loops are left untouched apart from the dead locals.

A test should check that behaviour is unchanged. `SingleContactsFound` should still return the same `toString`, `hashCode` and `equals` results. `copy` and `component1` should still return the expected values. The decode helpers should still produce identical output for the same inputs. If the counter fields are reachable, their values after each call should match what they were before. A clean compile without unused-variable warnings in these methods is the other signal.